The item menu tests check which actions appear, but nothing confirms that tapping the magazine actions or muting a source changes anything on the server. We need coverage that adding to a magazine, promoting to cover, removing, and muting a source each take effect on the server.

The menu tests already build items through the fixture `f`, open a menu with `open`, and check which actions are offered, for example in `actionsFitTheItemAndTheUser`. That shows the menu's shape, but not that the taps reach the fake server's `state`. I want one end-to-end test that runs through the full sequence on a single item in "mag1". It adds the item through the "Reader's magazine" picker, promotes it to cover, removes it, and checks that removal also clears the cover. Then it mutes the source by confirming the dialog's positive button.

Each step after the magazine picker appears waits on the server state through `f.waitFor`, not on UI changes, because the calls are asynchronous. The muting step should land as `setOf("news.example")` under `f.uid`, which assumes the default item's source domain. The test also asserts that the last "show_less" usage event reports success 1, so the logging is pinned as well. I reopen the menu before each action, since a tap probably dismisses it.